The text analysis screen imports everything from the `ua.obtario.kanji` package with a wildcard, just to reach the generated `Res` object and a handful of string resources. That hides which resources the screen actually depends on and pulls in unrelated generated symbols. The screen should import exactly what it uses, so its dependencies are obvious, lint-clean and less likely to clash by name.

Right now `import ua.obtario.kanji.*` brings in the whole root package. That package probably holds the generated resource accessors for every screen, so the wildcard drags all of them into this file's namespace. The screen itself only needs `Res` plus the text analysis strings: the title, input placeholder, history title and empty state, alternative words, word parse error, the save-letters action and its dialog strings (apply, cancel, counter), and `vocab_card_action_edit`, which is shared with the vocab card. I'm switching to explicit imports of exactly those and leaving the existing `presentation` subpackage imports as they are.

The IDE could also just collapse everything back into a star import, but that would bring the original problem straight back, so I'll turn off automatic star collapsing for this package if the settings allow it. The risk is a missed accessor. The build catches that, since an unresolved reference fails to compile, so a successful compile is the main check. No behaviour changes, so the existing screen tests should pass unchanged. Other files that use the same wildcard probably need the same treatment.